Our rendering code spells the full-bright packed light value as raw numbers, sometimes 15728880 and sometimes 0xF000F0, with comments explaining what they mean. The glow layers, particles and puddle decal should all use one clearly named vanilla value instead, so that readers can see they share the same intent and the code stays consistent.

The Night Fury glow layer passes 15728880 as the packed light to actuallyRender, and its comment explains that this number means full bright. Other layers such as the Light Fury, Festive and Flightmare glow layers use 0xF000F0 for the same purpose, as do the mist particles, while the puddle decal uses 15728880. These two literals are the same value written two ways. Because of the mix, a reader has to convert between decimal and hex, or trust the comments, to confirm that every glow pass uses identical lighting. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. Using it is clearer than adding a project-local constant that would repeat vanilla.

In this file I import LightTexture, pass LightTexture.FULL_BRIGHT in place of the literal, and reword the comment so it no longer quotes the number. The overlay and colour arguments stay as they are. Behaviour should not change at all, because the value is identical. The same replacement is needed in the other glow layers, in getLightColor for MistPuffParticle, in MistArcParticle, in MistSplatParticle and in PuddleDecal. Nothing new needs a test. The existing rendering should simply look the same, with glow passes still lit fully in darkness.